Opening the tactics pages (mode 23) always rebuilds their contents from the menu's own item list. Any set of tactics the opener passes in is thrown away. Separately, the help screen closes on a raw key check and not on the game's normal back command, so scripted or remapped input cannot close it. Both should behave like the rest of the menus.

In the mode setup, mode 23 assigns unitIds from GameState.toIntArray(contents) every time. So an opener that has already put the tactics it wants to show in unitIds gets them overwritten. I will keep the conversion as a fallback only, used when unitIds is null. This way existing callers that rely on contents still work. I won't change callers to stop passing contents, because I haven't checked every place that opens mode 23.

On the help page, closing is tested with GameState.isAnyKeyPressed(3, 1048576). That reads physical keys directly, which bypasses the command layer that the test driver's BACK press probably goes through. Switching to game.isCommand(3) makes it consistent with the other menus. I still need to check that command 3 maps to the same back action.

Tests should cover two things. Opening mode 23 with a preset unitIds keeps exactly those ids, and opening it without one still falls back to contents. Pressing back on help should close the menu.